The Koin definition for GetMapDeliveryPointsUseCase no longer compiles. It passes named arguments that don't match the use case's constructor parameter names. Wiring should match the constructors again so dependency injection builds and the map delivery-points screen gets its cache duration and InPost name format.

GetMapDeliveryPointsUseCaseDefinition builds the use case with named arguments. It passes the cache duration, taken from the DELIVERY_PLACES_CACHE_MILLIS qualifier, as deliveryPlacesCacheTimeMs. It passes the InPost name format, taken from DELIVERY_NAME_FORMAT_INPOST, as deliveryNameFormat. The constructor's parameters are probably named millisToUpdate and inPostNameFormat, so Kotlin rejects these named arguments. The same mismatch probably shows up in several sibling definitions: the list delivery-points use case, ShippingAddressFormatter, the build-version use case, the tracking URL builder, and the Duty and Offer API repositories.

I'll rename the arguments at the call sites to match the constructors rather than rename the constructor parameters. The constructors are probably called from other places, such as tests or other modules, and changing them would spread the edit further. Switching to positional arguments would also compile, but it risks swapping values silently: the EU and common size header providers in the sibling repositories could easily be confused. The qualifiers and the values they resolve stay exactly as they are.

Each sibling definition needs the same kind of fix. A Koin module check, or a test that resolves GetMapDeliveryPointsUseCase, should confirm that the graph builds and that each named value lands on the right parameter.